In the activity's bytesToHexString helper, the local variable holding the result is named stringBuilder. It is a plain String built by concatenation, not a StringBuilder, so the name misleads anyone reading it. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

bytesToHexString returns null for a null or empty array. Otherwise it starts from an empty String and, for each byte, fills a two-char buffer with the high and low nibbles via Character.forDigit. It prints the buffer with System.out.println and appends new String(buffer) with +=. The local is called stringBuilder, which suggests a java.lang.StringBuilder and invites someone to call append or toString on it. It is really an immutable String that gets reassigned. I'm renaming it to hexString in all four places it appears.

A StringBuilder would also match the name, but that rewrite touches more than naming, and I want this to be purely a rename. I'm also leaving the System.out.println call and the null return as they are. The variable is method-local, so no callers change. Any test should confirm the output is unchanged: null for null or empty input, and two lowercase hex digits per byte, including negative bytes.